When an administrator discards a branch's holding of a record, the holding has to keep appearing in the record's list of holdings, marked as discarded. It must not vanish from the list or show up as active. Librarians depend on that list to see which branches once held the record and which copies were written off. Today this outcome is not guaranteed or checked, so it can go wrong without anyone noticing.

The record operation jobs test already covers the case where the administrator (su, with the cataloguing licence) deletes a branch holding of LANTERN. It checks that the record_holding row for department 5300 is gone and that the record status becomes "4". Discarding is a different operation. The holding should stay, flagged as discarded, and still be returned by GET /api/record-holdings?record=…. Probably the holding list query, or the code that turns a holding into its response, filters or drops discarded holdings, or doesn't carry the flag. That needs a look in the holding service and its JSON mapping, which live in other files that change alongside.

I use MEADOW rather than LANTERN so this test doesn't depend on the delete test. First I create the branch holding for department 5300 via POST /api/record-holdings and read its id from the database. Then I discard it through POST /api/record-holdings/discard and expect 200, passing the body into the assertion message. Last I fetch the holdings list. The test should pin down the exact JSON prefix: id, recordId, department with id 5300 and name "Rop branch", and "discarded":true. That checks both that the holding is still listed and that it carries the flag, and it catches a wrong field order. The class Javadoc summary of scenarios also gets this case added.